Logging in MatchBanHelper, and in many other classes, goes through an opaque logger type, `i5.b_2`, whose factory and level methods have single-letter names (`i5.c.j`, `c`, `k`, `d`). Nobody can tell which level a call logs at. Logging should use the standard SLF4J API across the codebase so that levels are obvious and the code is maintainable.

Right now MatchBanHelper builds its logger with `i5.c.j("MatchBanHelper")` and logs with `logger.c(...)` in `onDataReceived` and in the `onError` callback of the load. Other classes use `i5.c.i(SomeClass.class)` and level methods `c`, `d` and `k`. One class, CardFragment, even uses a separate `yb.b_2`/`c_2` pair. Nothing in these names tells a reader the log level or the API contract.

I'm switching everything to `org.slf4j.Logger` obtained from `LoggerFactory.getLogger`. In MatchBanHelper I keep the string name "MatchBanHelper" so the logger name stays the same. Where other classes pass a class or `getClass()`, I keep passing that. For the level, I map each call to `debug`. The other classes already use `{}` placeholders and keep them, and MatchBanHelper keeps its Kotlin string templates. The import order isn't important. Every file that imports `i5.b_2`/`i5.c` or the `yb` variant has to change together, and the project probably needs an SLF4J binding on the classpath, which I still need to check. No behavioral test applies beyond making sure the build compiles and the log output still appears.